The menu controller contract that the host activity implements exposes its state as Java-style getter methods. Every Kotlin caller, including the Violet navigation drawer setup, the chat history screens, sign-in and the video message rows, has to write calls like getBrandColor() and getNavigationController(). The activity also has to wrap its own fields in hand-written getter overrides. I want the contract to expose brand color, navigation controller, menu and app config storages, app id storage, image downloader and the activity as plain properties, and every caller updated to match. Behaviour must stay exactly the same.

The drawer initializer reaches into the activity through the menu controller in several places. It sets the toolbar and wave background to getBrandColor(). It looks up navigation items from getMenuConfigStorage() for the settings button and the drawer list. It builds click runnables from getNavigationController().getDrawerRunnables(...) and calls goLogOut and goHomePage on it for logout. It checks getAppIdStorage().isStored to decide whether the back-to-admin row goes first. Next to these, unreadMessagesConfig is already read as a property, so the file mixes two styles. MenuActivity, for its part, keeps a private lateinit navigationController field and overrides a getNavigationController() function only to return it. It also overrides getActivity() to return itself.

The need is to declare these members as properties on the controller contract instead of functions. The activity can then override the navigation controller directly as a lateinit var, and the activity accessor becomes a val with a getter. I could instead leave the interface alone and rely on Kotlin's synthetic property access, since Kotlin callers may already write brandColor against Java getters. That would not let MenuActivity override with a property, and it would leave the contract itself in the old style. So I convert the contract, which means every implementer and caller has to move together. That covers this drawer, the chat history fragment, the sign-in fragment, the video message view holder and probably other drawer variants and fragments, which still need a look.

Semantics should not shift. navigationController is still lateinit in MenuActivity, so touching it before the drawer is initialised fails just as it did through the old getter. The back-to-admin condition, dropping MY_SETTINGS from the list, and the true flag passed to getDrawerRunnables all stay as they are. Any Java callers that remain keep working, because Kotlin properties still compile to getX() accessors. The related model and view contracts touched alongside also need care: attachment getters become properties, and onGetLoginTypesSuccess now takes a read-only List. Their other implementers must follow. getPopupService stays a function for now.

Mostly the compiler verifies this, because any caller I miss fails to build. Behavioural checks should confirm a few things. The Violet drawer toolbar and wave background use the brand color. The settings button runs the settings navigation runnable. Logout closes the drawer, logs out and lands on the home page. The back-to-admin row appears first only when an app id is stored.